The download helper in CheckDirExist leaks resources and can leave broken files behind. If the read fails partway, or the timeout hits, the input stream, the output stream and the HTTP connection are never closed. A truncated file is left sitting at the target path. Downloads should release everything on every path, and the target path should only ever hold a complete file.

Right now `downloadfile` opens the connection, gets the input stream and writes straight into a `FileOutputStream` on `filePath`. Only the success path closes the output stream. The input stream is never closed, and `connection` is never disconnected. If `is.read` throws, for example on the 30000 ms read timeout, the catch block only prints the error and returns false. The file handle stays open, and a partial file stays at `filePath`, where later code probably takes it for a valid download. I'll move the three resources out of the try block and close them in a finally block, each close wrapped so that one failure can't mask the others.

To avoid half-written files I'll write into a sibling `filePath + ".tmp"` and rename it onto `filePath` only after the stream closes cleanly. The method then returns the result of `renameTo`. Writing to a temp file and renaming it is simpler than deleting the target file on error, and it never wipes out a good copy that is already there. After the success-path close I'll null out `fileOutputStream` so finally doesn't close it twice.

Some edge cases remain. `renameTo` can return false if the target already exists on some platforms. A failed download still leaves the `.tmp` file behind, which is worth a look. A test should check that an interrupted stream leaves `filePath` untouched and returns false, and that a full download produces the file and returns true.